ColorizedImageViewTarget is the image target that shows Glide-loaded drawables with an optional colour matrix applied. Today it refers to Glide through short, unclear names: a base class com.bumptech.glide.f.b.c, a drawable type load.resource.a.b, overrides called a(), b() and c(), and a view field called h. These do not match the named Glide API the project uses, so the class cannot work as a target. It should plug into Glide's normal drawable target lifecycle and keep its current behaviour: the colour filter, the loop count, near-square wrapping, and start/stop with the host.

The class's behaviour is easy to follow even though its names are not. When a resource is ready and is not animated, it compares both the view's aspect ratio and the resource's intrinsic aspect ratio with 1. If both are within 0.05 of 1, it wraps the resource with the view width. A view with zero height yields an infinite or NaN ratio, which fails the comparison, so it is never wrapped. The resource then gets the colour filter if colorMatrix is non-null, is handed to the superclass, is stored in resourceDrawable, and has its loop count set before it is started. The start hook re-applies the filter and loop count to the stored drawable and puts it back on the view. The plain-drawable hook filters whatever drawable it receives before setting it on the ImageView.

The problem is that none of this binds to the Glide API. The superclass, the drawable type, the animation type, the squaring wrapper, the protected view field and every override use unclear short names. Against the named library these names do not resolve, and the overrides do not override anything. So I need to map each one onto the real lifecycle method, and I go by signature and by body. The no-arg a() that restarts the stored drawable is onStart, and the no-arg b() is onStop, which the inline comment about starting and stopping confirms. a(Drawable) passes through to super, so it is onLoadStarted. a(Exception, Drawable) is onLoadFailed. The two-argument resource method is onResourceReady with a GlideAnimation. The final single-resource a is setResource, b(Drawable) is onLoadCleared, and c(Drawable) is setDrawable. On the drawable itself, a() in the animated check becomes isAnimated() and a(int) becomes setLoopCount. The field h becomes view, and f.b.h becomes SquaringDrawable.

I could instead rewrite the class as a wrapper that delegates to a stock target, or drop the custom squaring and lean on Glide's own handling. I would rather keep the class's shape: extend GlideDrawableImageViewTarget, keep the same final modifiers, and keep every method body. The only goal is that it binds correctly. Keeping the logic intact means nothing about colour, loop count or squaring changes by accident, and reviewers can check each method by name alone.

Some details need care. The parameter of onLoadStarted keeps the name errorDrawable, which reads oddly for a placeholder, but it only goes to super, so behaviour does not depend on it. The comment that mentions a() and b() has to say onStart() and onStop(), or it will point at methods that no longer exist. The ImageView casts all change to use view, including the width passed to SquaringDrawable. The bounded wildcard on the animation parameter has to name GlideDrawable on both sides, or the override will not match.

Outside this class, whatever code builds a ColorizedImageViewTarget with an ImageView and a ColorMatrix, and passes it to Glide's into(), probably needs a look. It should hand the target to a GlideDrawable request and not one for a bitmap or another type. I should also check for other references to the short names elsewhere in the project, since the new photo viewer code around it now uses readable, named types.

A test should check that the filter is set on both a ready resource and a drawable passed through setDrawable. When colorMatrix is null, no filter should be set. A static resource in a near-square view should be wrapped, while a clearly non-square view, or one with zero height, should not. The loop count should be applied before start(), and onStart and onStop should act on the stored drawable once one has been loaded.